Push notifications have three problems. When the content carries two `_$$_` placeholders, both are filled with the user's screen name, and the game type never appears. A push whose message has no extra data crashes the save path. A push whose record already exists is still shown again. The first placeholder should get the screen name and the second the game type. A message without extra data should be passed through without crashing. A repeat push with a known id should show nothing.

In the content-building block, `content.replace("_$$_", user.screenName, true)` swaps every occurrence of the placeholder. That leaves nothing for the follow-up check, so the branch meant to insert `sType` never runs. Using `replaceFirst` with the same ignoreCase flag fills only the first slot. The existing `contains` check then puts the game type into whatever placeholder is left. The comment above that call needs to change too. In `savePushMessage`, `JSONObject(message!!.extra!!)` throws when either the message or its extra is null. I would rather use an elvis early return that hands back `message` unchanged, so a null message stays null and a message without extra is still shown. I don't add a separate null guard earlier on, because this keeps the fix at the one place that dereferences.

Inside the synchronized block, the existing-record branch only logs "has record" and then falls through, so the message is shown and recorded again. I return null from that branch, but only when `msgId` is not empty. `optString` gives an empty string for a missing id, and an empty id should not suppress every id-less push. Arrival logging comes before this point, so repeats are still counted. The KDoc has to say that an existing record also produces null. Tests should cover three cases. Content with two placeholders should come out with the name first and the type second. A message with null extra should come back unchanged. A second push with the same non-empty id should return null, while empty ids still get through.